When several screens are cut together in the screens and actions tree and pasted with a screen selected, they do not come out as a block in their original order right after the selected screen. Because each pasted screen is placed right after the selection, a multi-screen paste ends up reversed instead of keeping its order. Pasting a multi-item selection should insert the items right after the selected row, in the order they had when cut. Moving a group of screens is a common edit, and a silent reversal is easy to miss.

In the transfer handler, paste copies the configs with ConfigListUtil.copyConfigs and then calls createRow for each copy under the chosen parent. The insertion point comes from insertIndex, which looks at lastSelectedRow(). If that row has the same parent, the new row goes at its child index plus one. Probably createRow uses insertIndex for each copy. The selection does not move while the loop runs, so every copy is aimed at the slot right after the same selected row. Each new row then pushes the one before it down, and the pasted block comes out reversed.

The fix I want is for each copy after the first to go right after the one pasted just before it. I will keep a nullable lastPasted field on the handler and update it after every row that createRow actually returns. insertIndex will prefer lastPasted and fall back to lastSelectedRow(), so the first copy still lands after the selection. I could work out one start index up front and add an offset, but that would mean threading an index through createRow and the subclasses, and knowing how many rows each copy adds. Anchoring to the previously inserted row keeps the existing "after this row, if same parent" rule and leaves the signatures alone.

A few edge cases matter. When createRow returns null, lastPasted stays on the last good row, so the gap just closes. The field has to be cleared before the loop and again after it. Otherwise a later single paste or drop would anchor to a stale row instead of the current selection. The same-parent check in insertIndex still applies to lastPasted, which should hold because every copy gets the same parent. Other paths that call insertIndex, if any exist, still need a look, but outside the loop the field is null and they behave as before.

The test should build a ProjectFrame with the screens step, select Welcome and License together, and cut them through the table's action map with CutAction.ACCELERATOR_KEY. It then selects StandardProgramGroupScreen and pastes with PasteAction.ACCELERATOR_KEY. It should assert that the installer's screen classes equal the original list with those two removed and put back, in order, right after the program group screen. Adding the Welcome row to the selection after License also checks that the result follows tree order, not the order the rows were clicked.